The details screen's view contract hands the presenter the host Activity and the wallpaper on screen through getter-style functions, which reads awkwardly from Kotlin. Expose both as read-only properties instead, keeping today's behaviour: the same Activity, and a wallpaper that may be null.

Right now DetailsActivity overrides getActivity() to return itself, and getSelectWallPaper() to return mAdapter.getItem(mLayoutManager.findFirstVisibleItemPosition()). That works because an idle pager's first visible item is the page on screen, and the result is null when nothing is visible. Because IDetail is a Kotlin interface, these get-prefixed functions probably don't turn into property syntax for Kotlin callers, so the presenter has to call them as functions. Declaring them as val activity and val selectWallPaper in IDetail, with custom getters in the activity, is cleaner than keeping the functions and adding wrappers around them.

I keep the getters computed on every read rather than storing a value, so the wallpaper always follows the current scroll position. I still need to check that getItem copes with NO_POSITION. Every other implementer of IDetail, and every presenter call site, must switch to property access. I should also make sure nothing inherited already declares getActivity(). A test should check that selectWallPaper gives the visible page's entity, and null when nothing is visible.